The shop screens, and several other screens, do their collection work through opaque helper calls on wc.m_2 with names like s0, I0 and x0. These names say nothing about what happens, and some take their arguments in an unexpected order. That makes the pack grid, the pass bundle ordering and the language fallback hard to read and hard to check. The standard Kotlin collection helpers should be used instead, with the behaviour left exactly as it is.

In the shop screens, wc.m_2.s0 groups PACKS into rows of three. wc.m_2.I0 orders passBundles using SortOrderComparator(1), and its comparator argument comes first. wc.m_2.x0 supplies the first of LANGS when no language matches g.getLang(). The same helpers turn up elsewhere, with the same meanings. s0 splits LANGS into rows of two in StoryOptionsContent. I0 sorts callNodes in CallScreens. x0 takes the head of a result list in MultiAction. So I read them as chunked, sortedWith and first, and I can use CollectionsKt.chunked, CollectionsKt.sortedWith and CollectionsKt.first directly. For sortedWith I have to swap the arguments so the list comes before the comparator.

chunked returns a List rather than an ArrayList, so packRows needs its declared type widened to List. I should check whether an import of CollectionsKt is needed in this file. Some of the other files add one and some do not. Edge cases stay the same. The last row of packs may hold fewer than three. first still throws if LANGS is empty, which is the case where match is null and LANGS has nothing in it. That matches the old call, assuming x0 also threw, and I should confirm that. A test should check three things. Seven packs should give rows of sizes three, three and one. Bundles should come out in comparator order. An unknown language code should fall back to the first entry in LANGS.